Parameters in several adapter methods have meaningless names like i and i2. Take DrawerMenu.removeEntry(int i, int i2): callers can't tell which argument is the string resource and which is the row position. Rename them descriptively so call sites are easier to read and harder to get wrong, without changing behaviour.

Today removeEntry(int i, int i2) removes itemIds at i2 and shifts every entry of disabledPositions above i2 down by one, dropping the removed one. It then removes the first adapter entry equal to getContext().getString(i). The Javadoc has to talk about "position i2" and "resource i", and the two ints are easy to swap at a call site. If they are swapped, the id list and the rows fall out of step, which is exactly what the comment warns about. Renaming to stringRes and position makes the contract clear from the signature alone. I'm keeping the argument order so existing callers need no edit.

The method body stays logically identical: same remove, same shifting rule (p > position becomes p - 1, p == position is dropped), same setNotifyOnChange(true) before super.remove. I'll reword the Javadoc to match the new names. The same cleanup goes into LikesListAdapter: bindHeader, setSummary and the constructor get real names, and the temporary padding variables are inlined. An existing test of disabled-position shifting after removal, if there is one, should still pass unchanged. Probably worth adding one that pins down that positions above the removed one shift down and the removed one is dropped.